Robolectric tests that check Snackbar messages are unreliable. A Snackbar shown while an earlier one is still on screen or leaving can be dropped, so assertions on the collected Snackbar texts can miss the expected message. The tests should see every message their actions produce, and do so reliably.

The base test class has helpers like ha(), which presses the positive button on the latest AlertDialog, and tugat(). The helper that opens the main window, when sync is true, presses "Ха" and calls tugat(). After that the sync's Snackbar stays on screen, because the paused main looper is never advanced far enough for it to time out. The next action that shows a Snackbar, such as a login attempt or a save with a bad amount, then queues behind it or replaces it while it is animating out, and the new message can be lost. I'll add a protected static helper, snackbar_yopilsin(), that idles the main looper for three seconds so the current Snackbar times out. The sync branch of that helper will call it.

Clearing the queue in snackbarlar() itself doesn't fit. The issue is time on the looper, not how texts are collected. So tests need an explicit point where they let the previous Snackbar expire before they trigger the next one. The other test classes need it in several places. In BoshlashTest it goes in kiritish() before the login click. In BuyurtmaTest it goes between the two save attempts. In AsosiyTest it goes after the sync assertions and before the payment save. The full-sync test has to stop using the helper's sync branch and press ha() and call tugat() itself. Otherwise the Snackbar would time out before the test asserts "Муваффақиятли юкланди!". Each test should pin down that the second message really shows up in snackbarlar().